Every UI test helper that taps a Compose node by its text or description repeats the same steps to find the clickable container around it, so the logic and its error handling drift across files. Tapping a label should reach the clickable element around it from one shared place.

Right now `ComposeNodes.tapText` finds the node holding the text, or with `last` the last such node. It then climbs `parent` until a node has `SemanticsActions.OnClick`, and fails with "is not clickable" if it runs out of parents. Only then does it call `tap`. `HomePanelTest.tapNode`, `SettingsScreens.tapNode` and `CamerasTest.tapCompose` each carry the same loop with slightly different error wording. That is four copies of one rule: a text or icon is usually not clickable itself, and its card or row is.

I am moving the walk up to the clickable ancestor into the shared tap that all these helpers call, probably `Host.tap`. Each helper then only finds its node and hands it over, and the `SemanticsActions` import goes away here. The cost is that the "not clickable" error can no longer name the label the caller searched for, so the shared code has to report something readable about the node. The "no … on screen" lookup errors stay in the callers. A test should check that tapping a plain text inside a clickable card fires the card's click, that a node that is itself clickable is tapped directly, and that a node with no clickable ancestor fails clearly instead of tapping the root.